Some Android activities name their Handler fields with a clipped "Han" suffix. Examples are the cursor-join handler in the group list screen and the call-timer handler in the single-call screen. The short form is unclear. It could be misread and doesn't match how handlers are usually named, so readers have to stop and work out what the field is. These fields should use the full "Handler" wording, and the comments that mention them should be updated too. Nothing about when groups are joined, how the call timer ticks, or when handlers are cleaned up may change.

In the group list activity the field `groupHan` holds a Handler, but only when `switchGroupType` is 1. In that mode `initView` starts a HandlerThread named "GroupList" and builds the handler on its looper. It also wires `cursorJoinGroup` as the item focus listener. In mode 2 or any other value the field stays null. `cursorJoinGroup` bails out when the data or the handler is null. Otherwise it records `cursorWaitJoinGroup` and posts a runnable delayed by 1000 ms. That runnable hops to the main handler and calls `mainThreadJoinGroup`. `removeHandler` clears all pending callbacks, and that is how moving focus away cancels the join. `onDestroy` removes callbacks, quits the looper and nulls the field.

The problem is only readability. "Han" does not read as "Handler", and the same clipped suffix shows up elsewhere, such as `timeHan` in the single-call activity. So I want a consistent, spelled-out name across these screens. It is not a behaviour fix. Every use of the field keeps the same null checks, the same delay, the same looper quit, and the same order of calls in `onDestroy`.

I am choosing `groupHandler` over a more descriptive name like one tied to cursor joining. It keeps the existing "group" prefix, so anyone searching for the old name finds the new one quickly. It also lines up with `timeHandler` in the single-call activity, which gets the same treatment. A more descriptive rename would also be defensible, but it would make this pass more than a mechanical rename. I prefer to keep it mechanical so review is trivial. Leaving the name as is and only adding comments would not fix the confusion at the use sites.

There are several places to cover in this file. These are the declaration, the assignment in `initView`, both uses in `removeHandler`, the null guard and the `postDelayed` call in `cursorJoinGroup`, the guard in `mainThreadJoinGroup`, and the teardown in `onDestroy`. The comment in `initView` names the field explicitly, so it has to change with it or it will point at something that no longer exists. In the single-call activity, `timeHandler` is a final field built on `Looper.myLooper()`. It is used from the TimerTask, and the comment above the timer schedule names it as well. Other activities probably use the same suffix and should be swept in the same pass. I still need to grep the project for `Han` fields and for any string-based or reflective access to these names, which a compiler-checked rename would not catch.

The edge cases are about keeping the rename complete rather than about new behaviour. The field is private, so outside callers should not break, but lambdas that capture it inside this class must all follow the new name. Missing one would not compile, which is a useful safety net. Comments are not checked by the compiler, so I will search for leftover text mentions by hand. I also need to keep the mode-dependent nullness exactly as it is, because the guards depend on the handler existing only in mode 1.

No test should see a difference. The useful checks are that the project compiles and that a search finds no leftover `groupHan` or `timeHan`. If there is a test around cursor joining, it should still show three things. A focused item joins only after the 1000 ms delay. Moving focus within that delay cancels the join. Destroying the activity quits the looper without a crash in mode 1, and does not crash in mode 2, where there is no looper to quit.